The reminder list has a sort dialog where the user picks title, start date or start time, and ascending or descending. Today the list always comes back ordered by title, whatever is chosen. Pressing Cancel also leaves the unsaved picks live in memory. The list should follow the saved choice, and Cancel should really discard the picks so the dialog and the list stay consistent.

Right now the list query passes a fixed "title" order to medicineDao.list. mSort and mAscdesc are read and written by the dialog, but they never reach the query. The OK listener saves both into SharedPreferences. The Cancel listener only dismisses the dialog, so any radio choices the user clicked stay in mSort and mAscdesc without being saved.

I'll build the order clause from those fields. mSort indexes the columns title, hidukefrom and jikanfrom, for sort 0, 1 and 2. When mAscdesc is 1, I append " desc". A small inline array keeps the mapping next to the query. A stored sort value outside 0–2 would throw, so I should check that the radio buttons only ever produce those values. On Cancel I'll call setPreferences() before dismissing, which probably reloads the saved values so the discarded picks don't leak into a later refresh. I still need to confirm that OK refreshes the list after saving. A test should seed two records whose title order and date order disagree. It should then pick title descending, then start date ascending, through the dialog's OK button, and check which record comes first each time.